RouteTask still imports the desugaring `j$.util.Objects`. It builds its MapServiceClient through the old `BaseSingleton.resolve` helper and passes a `LiveCardBuilder` to `routeCache.prepare`. The shared classes have moved on, so it no longer lines up with them. It needs to use the standard Objects, the current token-provider factory and the current result handler, so route tasks keep building and running.

Right now RouteTask's run path reads the profile and waypoint order id from `routeCacheEntry`. It builds a `MapServiceClient` whose third argument comes from `BaseSingleton.resolve(applicationContext, mapProfile, waypointOrderId)`. It publishes that client, and if it has not returned early it calls `routeCache.prepare` with a `LiveCardBuilder(nFS, route, integer)` before `nFS.calculateRoute`. The foreground service now gets the same kind of argument from `BaseSingleton.createTokenProvider` and types it as a `CachedTokenProvider`. So I should call `createTokenProvider` here too and not keep the older resolve path alive. The activity has also moved from `j$.util.Objects` to `java.util.Objects`, so I should do the same here.

For `prepare`, I pass a `SearchResultHandler` built from the same three arguments. Its signature should still be checked. The argument order, the early return and the catch block stay as they are. A test should check two things: that a route task builds its client with a token provider from `createTokenProvider`, and that `calculateRoute` still runs with the route and index it was given.